The fragments name their Handler field with unclear numeric suffixes: handler25 in the health-bean fragment, and handler26, handler27, handler28 and handler45 in its siblings. The numbers carry no meaning, make the fragments harder to read and compare, and leak into comments and Javadoc. Each fragment should call its handler by one plain, consistent name, with no change in behaviour.

In this fragment the HealthBeanHandler is held in a package-private field, handler25. onActivityCreated passes it to HealthBeanView.setTitleHandler. onResponse and onError build Messages with Message.obtain on it: responses keep their what code and response object, and errors go out with defaultWhat and the text. The Javadoc on onResult also names the field. The numeric suffix says nothing, and each sibling fragment carries its own arbitrary number. I'm renaming the field to plain handler in every fragment. Each field is per-class and instance-scoped, so a shared name does not clash.

I considered pulling the field up into FragmentParent, since every subclass holds one. But each fragment builds a different Handler subclass with itself as the argument, and the views bind it through different methods (setTitleHandler, bindHandler, bindTitleBar). So a pure rename is the smaller, safer step. The field is package-private, so other classes in the package might reference handler25 directly, and possibly the handler classes do too. I still need to grep for every numbered name before finishing. Comments that mention the old names must change with the code. No behaviour changes, so there is nothing new to test. Compiling the project and a quick smoke check that responses and error toasts still reach each page should be enough.